Saving a PcmAttributeSet more than once misbehaves. After a successful save, the attribute ids recorded as added, replaced or deleted are still held, so a later save sends the same unit attribute modifications again. Each successful save should send only the changes made since the last save. Separately, the lazily built set of standard date attribute ids must never be visible to other threads while it is still being filled.

In save(), the add, replace and delete modifications are built from addedUnitAttrIds, replacedUnitAttrIds and deletedUnitAttrIds. They are then passed to modifyUnitAttributes on the unit from the PCD context, and nothing resets those collections. The fix is to clear all three right after modifyUnitAttributes returns, inside the try block. That way, if a NamingException is thrown and logged, the pending ids stay in place and a retry can resend them. Clearing in a finally block would drop them on failure. A test should save twice with no change in between and check that the second call sends no modifications. It should also check that a failed save keeps the pending ids.

getStdDateAttrIdsSet() assigns the shared field stdDateAttrIdsSet first and only then adds CreatedAt and LastChangedAt. Another thread could read the field as non-null but still empty. I'll fill a local HashSet and assign the field only once both ids are in it. Two threads may still each build a set, but that does no harm.